The document element classes have names that do not match what they represent. The class for a template's location is called LocationAttributes. The name child is called ProcessDeclaration. The committed marker is called CommittedLocation. Anyone reading the editor, the canvas, the simulator or the tests has to work out these mappings. The element classes should be named after the model concepts they represent, so the code reads directly.

The location edit dialog casts its element to LocationAttributes in six places. It does so to seed the Initial, Urgent and Committed checkboxes, and again on confirm to write back setInitial, setUrgent and setCommitted. The element is really the location node that the document creates for "location". I am renaming that class to Location, so every cast here has to follow. The same applies wherever the type is referenced. That includes the canvas hit-testing, edit, delete and drag code, the template editor's initial location, the NamedValue field, the binary input reader and the state controller's insertElement check. The tests' casts and GridSnapVisitor's visit method change as well, since it becomes visitLocation. Probably the NodeVisitor dispatch needs the matching rename too. That still needs a look.

A plain rename changes no behaviour. The mutual exclusion between the urgent and committed boxes is untouched, and so is the write-back on confirm. I'm not adding an alias or a subclass to keep the old name alive. That would leave two names for one concept, which is the confusion I'm removing. The other renames, ProcessDeclaration to NameElement and CommittedLocation to CommittedElement, go in at the same time. The element factory has to produce the renamed classes, or the casts fail at runtime. The existing model-file round-trip test should still load locations as Location and report the first as initial and the second as not.